Setting a note on the progress monitor updates its label and notifies change listeners from a newly spawned background thread. Swing components should only be touched on the event dispatch thread, and listeners expect to be called there too. Note changes should reach the label and listeners on the event thread.

Today `setNote` compares the new note with the stored one, stores it, and then starts a fresh `Thread`. That thread updates the label and calls `fireListeners()` when the text changed. That breaks Swing's single-thread rule. A listener that touches components is running on an arbitrary thread. Each call also gets its own thread, so notes set in quick succession can land in any order, and the label may end up showing a stale note.

I'll post the same body with `SwingUtilities.invokeLater` instead of spawning a thread. That keeps the call non-blocking for the download code that drives it. The queue is FIFO, so notes arrive in the order they were set. I'm not using `invokeAndWait`, because it would stall the caller and can't be called from the event thread itself. The caller-side comparison and the `updateLabel` flag stay as they are, and so does the body of `run`. Only where it runs changes, plus the comment describing it. A test should register a change listener, set a new note, wait on a latch with a timeout, and assert that the listener ran on the event dispatch thread.